ResponseWrapper now takes a type parameter, so AttendanceNotificationViewModel and the other view models that expose ResponseWrapper through LiveData no longer compile. They need to build against the generic wrapper and keep giving observers the same pending, data and error states.

Today sendNotificationResponse is a lazily created MutableLiveData<ResponseWrapper>, exposed through a cast to LiveData<ResponseWrapper>. sendMarkAttendanceNotification first publishes a pending state on the main thread. It then turns the network result into a wrapper with a when expression: SuccessResponse becomes DataResponse(data) and ErrorResponse2 becomes ErrorResponse(cause). Once ResponseWrapper is generic, the bare type is no longer valid. One LiveData carries wrappers with different payloads, so I use the star projection ResponseWrapper<*> rather than a concrete argument. That keeps observers' code close to what it is now, though casts in observers still need a look.

The when must also stay an exhaustive expression. The compiler probably can no longer prove the two branches cover every case, so I add an else branch. Mapping an unknown type to ErrorResponse would hide a bug, so instead the else throws IllegalStateException("unexpected response type"). That throw runs inside the coroutine, so an unexpected type fails loudly instead of quietly. IndustrySectors, HomeConfig, LeaveLog, LeaveBalance, PdfDownload, GenerateInvoice, RequestCallback, ZendeLia and Jobs follow the same pattern and need the same edit. A test should pin down three things: the pending state is set before the result arrives, success yields DataResponse carrying the data, and an error yields ErrorResponse carrying the cause.